The main activity no longer matches the playback service or the drawer widget it works with. The service now exposes its bit field as `state`, reports availability through `isAvailable()` and takes commands through `sendCommand`, and the drawer container is the plain `DrawerLayout`. The activity still uses the old names and types. When the activity is created it also never picks up a running service, so a saved queue is not restored and the startup drawer logic does not run. The song list also needs to reach the player screen through the activity to enable its controls.

Right now the activity talks to the playback service through `flags`, `dispatchState` and `PlaybackService.isRunning()`, and it casts the drawer container to `NavigationDrawerLayout`. The service side now offers `state`, `sendCommand` and `isAvailable()`. Going by how the media adapter already changes, `getInstance` replaces the old selection getter and `sendCommand` replaces the listener notification. So this class is out of step with the service in every place it touches it: `onCreate`, `onResume`, the back/finish path that clears bit 2 and sends command 6, and `onSaveInstanceState`, which picks `originalQueue` over `queue` when bit 0x10 (shuffle) is set. I rename each of these uses one for one and keep the bit tests exactly as they are. That includes the non-short-circuit `|` in the `onResume` condition, which still evaluates both sides with no side effects, so I leave it alone.

There is also a real gap in `onCreate`. The block that restores the saved queue and checks the startup bits (4 set, 8 clear) guards on `musicService != null`. From what I can see the field is never assigned before that point, so on a fresh creation the block probably never runs. I assign the field first: if `PlaybackService.isAvailable()`, I take `getInstance(this)`, otherwise null. I could defer everything to `onResume`, which already refreshes the reference. But the queue restore needs `savedInstanceState`, and `onResume` does not have it, so fetching the instance there is the direct fix. The null fallback keeps the launch path working when no service exists, which is the normal first-launch case.

The media adapter now reads `contextProvider.playerFragment` and calls `setControlsEnabled(true)` on it after starting playback. The activity therefore needs a public `playerFragment` field. The adapter already null-checks it, so leaving it unset is tolerated. Wherever the activity creates or shows the player screen, it should probably assign the field, and that still needs a look. The adapter also switches from `showFragment` to `replaceFragment`, so that method has to exist on the activity under that name, and I need to confirm it does.

For the drawer I change the cast to `DrawerLayout`. I still need to check that the layout XML and any `isDrawerOpen`-style calls agree with that type, since the new test calls `DrawerLayout.isDrawerOpen(drawer)`.

A test should pin down a few things. The first launch shows the search screen, creates the music directory, opens the drawer and records that the drawer was learned; a second launch starts with the drawer closed. With no service, the drawer has three rows. When the service has a current song and state 2|4, resuming the activity rebuilds the drawer to four rows with row 0 still checked, and clicking row 3 shows the player fragment. Rows switch screens and stay checked and activated. Finishing from the back path should clear bit 2 and send command 6 without crashing when the service is absent.